The logger's shared entry point uses the same type as the individual loggers it forwards to, and logging a caught exception goes through an ambiguous general error call. The shared entry point should be its own type, with a clearly named way to log an exception, and every caller should use it.

In this repository the history query catches RemoteException, and the batch write catches OperationApplicationException and RemoteException. Both pass the exception to Logger.forest.error(e) and then carry on, with the cursor still closed in the finally block. Logger.forest is being given its own nested type, Logger.Forest, instead of being a plain Logger. That breaks callers that name the type, such as the Java NfcFTransport, which declares its local as Logger. The exception logging here probably relied on an error overload that no longer belongs on the facade, so these call sites have to move to the facade's dedicated method for logging throwables.

The handling itself stays the same. Exceptions are still logged and swallowed. The cursor cleanup is untouched. The clear() call inside the try still runs only when the batch does not throw. Every other use of Logger.forest.error with a throwable needs a look in the files I'm touching. A test should pin that a RemoteException during the query, and a failing applyBatch, are logged and not rethrown.